The onboarding header view's setup code still casts the results of its view lookups to TextView and ImageView. These casts are redundant and produce lint and IDE warnings. The lookups should be clean and warning-free, with no change to how the header behaves.

Right now the header inflates its layout, adds it to itself, and then looks up the skip button and logo through headerLayout.findViewById, with explicit casts to TextView and ImageView. With newer support libraries and a recent compile SDK, findViewById is generic and infers the return type from the field it is assigned to. So the casts do nothing except add noise and trigger "redundant cast" warnings. I am removing the casts and keeping the typed fields skipButton and logoView, so the target type still comes from the declaration.

This is probably safe only if the project compiles against an API level where findViewById is generic. I should confirm that before changing anything, since the file would not build otherwise. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment. The click listener setup and everything after it is untouched. No new test is needed beyond the existing build and any header inflation test.